The paging counter on the shared fragment base class is called `statusBarMode`, but every list screen uses it as the page number sent to the server. The name misleads anyone reading or changing these screens. Rename it so its purpose is obvious, with no change in behaviour.

Today `StatusBarFragment` holds `statusBarMode`, an Int that starts at 1 and is reset to 1 in `markPendingOnCreate`. Nothing about it relates to the status bar. In `ShopFragment` it goes out as `req["page"]` and is incremented only after a response with a non-null body. `showItems` checks it against 1 to decide between `replaceItems` and `appendItems`. The other list fragments (order, coupon, ranking, VIP, vouchers) use it the same way. Their comments even have to explain that "statusBarMode is the page number". The name is the whole problem.

I'll rename the field to `pageNumber` in the base class and update its KDoc. I'll also fix every use and every comment that mentions the old name. A pure rename keeps the reset, the increment-after-body timing and the page-1 comparisons exactly as they are. Nothing outside these fragments probably references the field, but I'll search the project to be sure. No new test is needed beyond confirming the build and the existing paging behaviour.